Live complaints that the server has since resolved still show up in the app after a sync. The local list keeps growing because new complaints are added but old ones are never cleared. After each sync, the stored live complaints should match exactly the server's current list of unresolved complaints.

The converter method documented as "unlike syncData, nothing is deleted first" inserts deliveries, customers, live complaints, containers and product items. All of these use insert calls, and the DAO's insertDeliveriesLiveComplaints is declared with REPLACE on conflict. So a complaint that disappears from the server response simply stays in the DeliveryLiveComplaint table forever. The server always sends every unresolved live complaint, so its list is authoritative for that table. I'll add a DAO query that deletes all rows from DeliveryLiveComplaint and call it right before inserting the new list. Deleting only the ids that are missing would also work, but it needs a diff against the stored rows for no benefit.

Other rows stay untouched. The deliveries in updatedDeliveries still keep their local row, and I'll update the KDoc to say this. The wipe and the insert are probably not in one transaction, so that deserves a look. An empty server list now clears the table, which is the intended behaviour. A test should sync twice with a complaint dropped the second time and assert that it is gone.